When the feed request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the For You screen's error handling crashes. It should fall back to the generic failure message, as it already does when the error body is missing.

In ForYouFragmentPresenter's error path, I read the error body as a string and pass it to Gson().fromJson to get a BaseResponseModel. The existing comment already covers a null body: fromJson returns null and the generic message is used. A non-null body that isn't valid JSON, or doesn't match the model's shape, makes Gson throw instead. That exception escapes the error handler, so the view is never told about the failure.

I'll wrap only the parse in a try/catch for JsonParseException and return null on failure. That sends malformed bodies down the same null path the comment describes, and the code that calls view.onGetFeedDataSuccess stays as it is. JsonSyntaxException is a subclass, so syntax errors are covered too. I'm not catching a broader Exception, so unrelated bugs still surface. A test should feed a 4xx/5xx with a non-JSON body and check that the view gets the generic message and the app doesn't crash.